The database import code refers to its runtime helpers and result types through short, meaningless names like R0.Unit, c1.Function0, d1.Lambda, Q1.c, Q1.a_2 and Q1.b_2. Nobody can tell what these are or how the import outcome is decided. The code should use the standard Kotlin runtime types and a clearly named result type, so it can be read and maintained. Import behaviour must stay exactly as it is.

Today DbImportTask hands the import byte stream to EventDbHelper.Companion.importDatabase and gets back a Q1.c. If the value is a Q1.a_2, its field a goes to an ErrorToastAction. If it is a Q1.b_2, a toast shows R.string.odb_imported. Anything else throws R0.c(0). The names say nothing. Judging by the comment, a_2 carries the error message and b_2 means success, and the throw behaves like an exhaustive-when failure. I am replacing these with kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. The result becomes a sealed Result with Completed and Error, and Error exposes a message field. I am keeping the instanceof chain rather than restructuring it. The goal is a rename, not a change in behaviour, so the order of the checks and the fallback throw stay as they are.

The rename has to happen everywhere at once. EventDbHelper.importDatabase must return the new Result. The sibling database tasks need the same import fixes, and ImportDbFromUriTask moves to a plain AlertDialog.Builder. A test should check three things: an Error result produces a toast with its message, a Completed result shows the odb_imported toast, and a result of any other kind throws NoWhenBranchMatchedException.